Equality checks in the alert event classes still go through a project-local helper imported as s5.Equality. Other event classes and view models use several different helpers for the same thing. CloseEvent should use the same null-aware equality helper as the rest of the codebase, so the behaviour and dependencies are consistent.

CloseEvent.equals compares alertId, buttonId and data one by one through s5.Equality.areEqual. It returns false on the first mismatch and true otherwise. The sibling classes (LinkOpenEvent, ShowRemoveAllDialogEvent, ShowErrorDialogEvent, the norriria effects and KeywordsViewModel) each import an Equality from one of three packages (s5, app.util, lang). All of these are being moved to kotlin.jvm.internal.Intrinsics, whose areEqual treats two nulls as equal and otherwise delegates to equals. I'm switching CloseEvent to the same call and changing the import. The comparison order and the early returns stay exactly as they are, so equality semantics should not change. The nullable data Bundle still compares by Bundle.equals, which is reference identity. The javadoc currently names "Equality". I'm renaming that word to match, but that makes the sentence read oddly, so it probably deserves a rewording later.

I'd rather not keep a local wrapper, because having several copies of the same helper is exactly the problem. It still needs a look whether anything else imports s5.Equality before that class can go. A test should pin down that equals is true for identical ids with null data on both sides. It should also be false when only buttonId differs, and false when data differs (two distinct Bundles).